In SlipButton's onDraw, the two rectangles that mark the knob's resting positions are called rect1 and rect2. The names say nothing about which is the left (off) end and which is the right (on) end, so the open/closed positioning is hard to follow. Give them names that show their meaning, with no change in behaviour.

In onDraw, rect1 runs from 0 to the width of mSlipButton, so it is the knob's slot at the left edge. rect2 starts at getWidth() minus the knob width and ends at getWidth(), so it is the slot at the right edge. When the knob is not being dragged, the mIsOpen branch sets moveX to rect2.left, and the closed branch uses rect1.left. Both branches then copy moveX into mNowX. A reader has to work out the coordinates to see which rectangle means "open". Renaming them leftRect and rightRect puts that meaning in the name.

This is a rename only. The constructor arguments, the drawing and the mNowX sync stay exactly as they are. The rectangles are locals inside onDraw, so the only other uses to update are the two moveX assignments in the resting-position branch. I am keeping the names short and positional, not state-based names like openRect, because the rectangles describe geometry. Nothing new needs testing, since the open and closed positions must come out the same.